When a player has absorption hearts, a hit that the absorption fully covers is still treated as lethal by the run's downed logic. That wrongly spends the last-stand save (DERNIER_REMPART) or downs the player, even though the hit would not kill them. Only hits that are really lethal, after absorption and armor, should trigger it.

Today the lethality check in RunDownedEvents, in the LivingIncomingDamageEvent handler, compares raw health against the raw incoming amount. If player.getHealth() - incoming is still above zero it returns; otherwise the survival and downed logic runs. Absorption is ignored, and armor is too. So with 5 health, 10 absorption and an 8-damage hit, the hit counts as lethal even though absorption soaks all of it. I want the check to add getAbsorptionAmount() to health. For sources that do not bypass armor (not tagged DamageTypeTags.BYPASSES_ARMOR), I also want to reduce the incoming amount through CombatRules.getDamageAfterAbsorb using the armor value and ARMOR_TOUGHNESS. That way the check matches what vanilla would actually deal. Enchantment and resistance reductions are not included in this estimate, so it may still be a little conservative. The boundary where the result is exactly zero still counts as lethal.

For the test in RulesTest, I give the player DERNIER_REMPART, 5 health and 10 absorption. Absorption needs its MAX_ABSORPTION base raised, or the amount gets clamped. Then I hit with 8 magic damage, which bypasses armor so the numbers stay simple. The test asserts that absorption dropped, that health stays at 5, and that isDernierRempartReady is still true.